On the emergency map screen, and on the two address-picking map screens, the accuracy circle around the location dot is supposed to be invisible, but it is not reliably transparent. The fill and the outline of that circle should be fully transparent, so that only the location dot shows.

The location style for the screen's map is set up in `EmergentMapActivity` through `MyLocationStyle`. It calls `radiusFillColor` and `strokeColor` with `android.R.color.transparent`. That value is a resource identifier, not a colour. These methods take a packed ARGB int, so the resource ID's bits are read directly as a colour. The circle is therefore drawn with some arbitrary value rather than with zero alpha. The fix is to pass `Color.TRANSPARENT`, which is the literal colour 0. Resolving the resource through `ContextCompat.getColor` would also work, but it adds a context lookup just to get a constant.

The same mistake is in `MapSelectAddressActivity` and `MapSelectActivity`, so I fix all three and add the `android.graphics.Color` import wherever it is missing. I still need to check whether this activity already imports it. A test should confirm that the style handed to `aMap.setMyLocationStyle` has a fill colour and a stroke colour of 0, probably through the style's getters if they exist.